SurveyoursRegisterPBean is declared Serializable, but its nested entry classes are not. Java serialization of a populated bean (for example, putting it in an Intent or Bundle) therefore fails with NotSerializableException. The nested entries need to serialize along with their outer bean.

SurveyoursRegisterPBean implements Serializable, and so do the other outer beans. The static nested classes they hold do not: RegisterProjectPerformance, RegisterExcellentWork and RegisterCertificate here, and similar holders such as LoginData, GardenInfo and MoneyRecord elsewhere. Declaring Serializable on the outer class does nothing for the objects in its fields. Once a field or list holds an instance of one of these nested types, ObjectOutputStream hits a non-serializable object and throws NotSerializableException.

The fix is to mark each nested class Serializable too. Their fields look like Strings, boxed numbers and primitives, which serialize fine. The classes are static, so they don't drag in a reference to the outer instance. Wrapping the data differently or switching to Parcelable would touch callers for no gain. DistrictItem already implements IPickerViewData, so it gets Serializable added alongside that interface. Other beans probably have the same gap and still need a look. A test should round-trip a fully populated outer bean through ObjectOutputStream and ObjectInputStream and check that the nested lists come back equal.